The main screen activity (MainV2Activity) no longer compiles now that shared utilities and base types live in the common module. Its logging and view helpers still point to the app-local copies. The user-info callback and the book-tips popup are used the old way. The activity needs to build and behave as before against the shared common code, in step with the other screens being moved over.

MainV2Activity still imports LogUtil from the app's utils package and ViewUtil from the v2 utils package. Other screens and the request classes are switching to com.nordeza.common.utils for both, so I point these imports there too and let the app-local copies go out of use. The call to MainVM.requestUserInfo builds its callback as `object : DesCallBack<UserDataBean>()`, which treats DesCallBack as a class with a constructor. InformationV2Activity already implements it with no parentheses and VideoListPlayActivity is dropping them, so it is now probably an interface. I drop the parentheses here; the success override that calls setData stays as it is. The BookTipsPopup comes from com.nordeza.common.popup, and the code sets `isBackPressEnable = false` on it as a property. I call setBackPressEnable(false) instead. My guess is that the popup base class no longer exposes that as a Kotlin property, but I still need to check the setter's signature.

Nothing else in the activity should change. The outside-dismiss setting and showPopupWindow stay, and the user data still flows through setData. The likely risk is that the common LogUtil and ViewUtil do not offer every method this file calls, so I check each use against the common versions. For testing, the module has to compile. Then I confirm by hand that the main screen loads user info, and that the book-tips popup cannot be closed with back or an outside tap.